LibraryDao's write methods take parameter types that no longer match the rest of the codebase. Songs and artists are updated from ArtistInfo, and albums and artists are written from the remote OnlineAlbum and OnlineArtist types. Callers now work with the innertube AlbumPage and ArtistPage types and with MediaMetadata. Because of this, code that fetches album or artist pages, or reads song metadata, cannot hand its results straight to the DAO. LibraryDao's signatures, and the LibraryDaoApi they override, should accept the types callers actually use, and persistence behaviour should stay as it is.

LibraryDao exposes several write operations: insertOnlineAlbum, updateSongFromInfo, applyArtistInfo, insertAlbumWithSongs and updateArtistFromOnline. Each one builds a block object (SwitchLambda, LambdaDispatcher or LambdaDispatch) with its arguments, and all but LambdaDispatch with a case index, then runs it through qm.b_2.J on __db with the same flags, false and true. The parameter types are the problem. Album data arrives as remote.OnlineAlbum, artist data as remote.OnlineArtist, and song and artist info as artists.ArtistInfo. The surrounding code has moved to com.music.innertube.pages.AlbumPage and ArtistPage, and to media.MediaMetadata. For example, LambdaDispatcher now imports MediaMetadata under the alias SongInfo and takes ArtistPage from the innertube pages package. So the values that reach these blocks are no longer the types the DAO declares.

I'm changing only the parameter types and imports. The method bodies, case numbers and transaction flags stay the same. I considered adapter overloads or conversion shims, but I'm not adding them: they would keep the stale types alive and double the API surface. The blocks already pull fields from whatever object they're given, so the real contract lives inside the blocks. The DAO signature only has to match it.

The case numbers need a check. Index 23 in updateSongFromInfo, 24 in applyArtistInfo and 21 in updateArtistFromOnline must still select branches in LambdaDispatcher that cast to MediaMetadata and ArtistPage. Index 26 in SwitchLambda must cast to AlbumPage. If any branch still casts to the old type, the code compiles but fails at runtime with a ClassCastException, so I need to read those branches. Every method here carries @Override, so LibraryDaoApi has to change the same way. Any callers still passing OnlineAlbum or ArtistInfo will then fail to compile, which tells me where else to update. The imports for ArtistInfo, OnlineAlbum and OnlineArtist can go once nothing else in the file uses them.

A test should insert an AlbumPage through insertOnlineAlbum and through insertAlbumWithSongs, then read back the album, its songs and the artist maps. It should also call updateArtistFromOnline with an ArtistPage and updateSongFromInfo with MediaMetadata, then confirm the stored rows reflect the new fields. That proves each case index reaches a branch that accepts the new type.